The feedback form rejects many valid e-mail addresses: domains with digits, hyphens, uppercase letters or several dot-separated parts, such as subdomains. Those users cannot send feedback. Also, the loading indicator shown while feedback is sent seems to disappear immediately instead of staying visible.

Right now the trimmed address in string2 must match "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ only lowercase letters and dots are allowed. That rejects domains like "mail-1.example.co.uk" or anything with uppercase, and it oddly accepts runs of dots because of "\\.+". I want the domain to be one or more labels of letters, digits and hyphens, separated by single dots, ending in a dot and an alphabetic TLD. I'm not aiming for full RFC validation, just to stop refusing ordinary addresses. The local part and the blank check stay as they are.

In the send branch, adsHelper.show is called and then dismiss right after it, so the loader is probably hidden at once. Calling dismiss first, to clear any stale loader, and then show keeps it up while SocketEvents.sendFeedback runs. Whatever dismisses it when the socket answers still needs a look. Tests should accept "User@Mail-1.Example.co.uk" and reject "a@b..com" and "a@b".